The daily mission screen has a view model, but the app's view-model factory cannot build one, so the screen cannot get its view model at runtime. Register it with the factory and give it real dependencies, so the daily mission page works like the other feature pages.

This file holds AppComponent extension functions that construct each feature view model, such as createTorveNorViewModel. Nothing constructs DailyMissionViewModel yet. Its constructor is changing so that the EOP logger parameter is a DailyMissionEopLogger instead of an EopMedicineFeature. I add createDailyMissionViewModel following the same pattern. It builds a DailyMissionActionCreator from the dispatcher provider, app repository, a DailyMissionRepositoryImpl over a Retrofit-created DailyMissionApi, the modal content repository and the deep link dispatcher. It then passes domainHolder.dailyMission, the existing createCustomizeAreaActionCreator() and customizeAreaLogger() helpers, domainHolder.customizeArea, and a DailyMissionEopLogger built on the eop repository provider. I create the repository inline because I know of no shared provider for it.

The view model component also needs a DAILY_MISSION_VIEW_MODEL key dispatching to this factory, and that key must go into its set of known names. A test should check that requesting the DailyMissionViewModel class name produces an instance, and that the argument order matches the constructor.